In checkIsManager, the response of the evaluation-manager lookup is stored in a local named isEvaManager. That is the same name as the HTTP call, and it reads like a boolean. This makes the code harder to follow. The local should get a name that says it holds a response, and behaviour should stay exactly the same.

Right now checkIsManager calls CircleHttpUtil.isEvaManager(mId) and puts the result in a val that is also called isEvaManager. That val is a response object. The code reads its code, data and msg fields: it parses data as JSON when code is 0, and otherwise shows msg in a Toast. The name makes it look like a yes/no flag and repeats the function name, so a reader has to stop and check what it is. I'm renaming it to managerRes, which matches the "res" style used elsewhere in the project.

This is a rename of one local only. The three places it is used all change together: the code check, the JSONObject construction and the Toast message. The parsing of Rows and IsTrue stays as it is, and so does the uiThread handling. Since nothing about behaviour changes, no new test is needed. Any existing test of the finish button should still pass unchanged.